The file copy routine in StreamTextReader leaks the source file channel when the destination file cannot be opened. The stream-reading routine also leaves its reader open if reading a line fails partway. Both should always release their handles, even on error.

In the copy routine, `src` is opened from `srcFile` and then `dstChannel` is opened from `dstFile2`, inside a try block whose catch for FileNotFoundException logs and handles the missing file. If the destination cannot be opened, the source channel is already open but nothing closes it on that path. I wrap only the destination open in its own try, close `src` there, and rethrow the same exception. That way the existing outer catch keeps its logging and return behaviour. I'd rather not restructure the whole method around a single `use` block, because the current comment promises a specific contract: null on a missing file, and other I/O errors propagated once both channels are closed.

In the read loop, `bufferReader.close()` runs only after the loop finishes normally. An IOException mid-stream skips it, so I move the close into a finally. The existing catches stay as they are. Tests should check that an unwritable destination leaves the source channel closed and still takes the FileNotFoundException path. They should also check that a stream which fails while being read still gets closed.